The same four-line setup appears in several sync tests: sign in, have device B push a book with an annotation that device A also has, and assert that B's sync succeeds. It should live in one place so these tests stay consistent and are easier to change.

SyncManagerTest has a @Before method named otherDeviceHasARow. It calls signIn, uses TestLibrary to create a "same" book with an annotation in dbB and a matching book in db, then asserts syncAsDeviceB. SyncRunnerTest and SyncActivityTest repeat those exact lines inside individual tests. Since all three extend SyncTestCase, I'm moving the sequence into a protected otherDeviceHasARow helper there, with a short doc comment. That puts the TestLibrary and assertTrue imports on the base class.

In SyncManagerTest the @Before method can't keep the same name as the inherited helper. Keeping it would override the helper and then recurse into itself. So I'm renaming it to signedInWithAnotherDevice and having it just call the helper, then dropping the TestLibrary import, which is now unused there. I'm not making the setup a base-class @Before, because other SyncTestCase tests probably need a clean, signed-out state. The tests' behavior shouldn't change, so the existing tests passing as before is the check.